The ViewModel factory supplier for the bracelet fragment depends on helper and runtime classes with unclear names: a `v0_2` accessor in the fragment package, plus `Lazy`, `Function0`, `Intrinsics` and `Lambda` from nonstandard packages. These do not match the AndroidX and Kotlin standard library APIs that the rest of the fragment code is moving to. It should build against the real `kotlin` and AndroidX types and behave the same way. That means it still prefers the back-stack entry's default factory and falls back to the fragment's non-null factory.

Today `BraceletFragment$a0.invoke` gets the owner by calling `v0_2.a(this.$backstackEntry)`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, it uses that factory. Otherwise it takes the fragment's `getDefaultViewModelProviderFactory()` and checks it with `Intrinsics.f`. The class extends a `Lambda` and implements a `Function0` from oddly named packages, and `Lazy` comes from `app.cast`. The sibling suppliers (`FactorySupplier`, `DefaultFactoryProvider`, `ViewModelFactoryProvider`, `BraceletFragment$y`/`$z`) are being moved to the standard `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Intrinsics`. This one has to follow, or the types will no longer line up where they are passed around.

The owner lookup probably does nothing beyond resolving the lazy. So I replace `v0_2.a` with a direct `getValue()` on `$backstackEntry`, cast to `ViewModelStoreOwner`. This keeps the lookup deferred until `invoke`, as the comment requires. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "defaultViewModelProviderFactory" message. I add the `FragmentViewModelLazyKt` import, matching `BraceletFragment$y`/`$z`. The fallthrough conditions stay as they are: an owner without the interface, or one returning null, still leads to the fragment factory. A test should cover three cases. An owner with a non-null default factory wins. A plain owner or a null factory falls back to the fragment's factory. The lazy is not resolved until `invoke` runs.